Several generated data-binding classes in the app do not compile. Their text-setting calls go through a TextBindingAdapter that is imported from different packages in different files: adapters, adapter and app.bindingadapter. Those packages probably do not exist in the project. In this unload fragment binding, every TextView write, such as tvUnloadTime, tvName, tvTiltX and tvUnloadOperator, depends on that missing helper. I want all these bindings to set their text through the standard AndroidX data-binding text adapter, so the module builds again and the bound labels keep updating as they do now.

In this binding, executeBindings reads observable fields and checks dirtyFlags against several masks: 0xc2L, 0xc8L, 0xc4L and 0xc1L. For each mask that matches, it writes the matching strings into the TextViews through TextBindingAdapter.setText. The import for that class points at a bare package named adapters. Some sibling bindings point at adapter and app.bindingadapter instead, and SystemNewsBinding calls a setString variant. That inconsistency suggests these helpers never shared a real home, and the classes probably fail to resolve at compile time. Some of the other bindings also cast to a type named androidx.lifecycle.v_2. That name is unclear, and it belongs in MutableLiveData terms.

I could create a local TextBindingAdapter under one package and point every file at it. That would still leave three package spellings to reconcile, plus a setString method and a getTextString method to write and keep in sync. androidx.databinding.adapters.TextViewBindingAdapter is already part of the data-binding runtime the classes use, so I switch the import and keep the call sites as plain setText. For this file, the change is only the import and the five-plus-three call sites. The dirty-flag masks, the visibility block for recyclerView, fourthTextView and tvHistory, and the argument expressions all stay as they are.

Across the other bindings, setString becomes setText, and the inverse listener in AccountSettingsBinding reads back through TextViewBindingAdapter.getTextString. The v_2 casts in ClassDetailItemBinding and SystemNewsBinding become MutableLiveData. I still need to check the remaining changed files for the same imports. I also need to confirm that the AndroidX setText copes with null values, because the values read here can be null when the fragment or unload model is absent. I believe it does, but I should check. It probably skips redundant writes when the text is unchanged, which would be harmless.

A test should pin down two things. First, the module compiles. Second, after each field changes, only the views guarded by the matching mask get new text: tvUnloadTime for the 0xc2L mask, the five unload fields for 0xc8L, tvUnloadPlace for 0xc4L and tvUnloadOperator for 0xc1L. A null value should clear the view without crashing.